Podcast album rows show the wrong cover art. The cover image is loaded from the album's summary text and not from its image URL, so covers fail to appear or come out wrong. Each row should display the album's actual image as its cover.

In the bind code of PodcastAdapter, the row's intro text is set from album.getCoverUrl(). The existing comment says that field is shown as the intro text, so that part is correct despite the name. The cover image, though, goes to ImageLoader.displayImage with album.getSummary(). That hands a text summary to the image loader as if it were a URL, so the load fails or picks up nonsense. Album has a getImageUrl() accessor, which is the real image address, so I pass that to displayImage and keep imageOptions and holder.coverImage as they are.

I leave the intro text alone. Renaming getCoverUrl would mean touching Album and its other callers, which I'd still need to check first. I'll rewrite the comment so it says plainly that the cover URL field holds the description and that the image URL loads the cover. It's worth checking how ImageLoader copes with a null or empty getImageUrl(), probably by falling back to imageOptions. A test should confirm that binding an album passes getImageUrl() to the loader and puts getCoverUrl() into introText.